In the verification-code screen, the value read from the "smscode" intent extra is held in variables named smsCode, but the resend request sends it as the "mobile" field. The name misleads anyone reading or changing the resend flow. The wanted outcome is names that match how the value is sent, with the behaviour left unchanged.

Today onCreate reads the "smscode" extra into a local called smsCode. It puts that value into binding.codeEdt. The resend click listener starts countDownTimer and calls sendSmsCode(smsCode). Inside sendSmsCode, the parameter is also called smsCode. It goes into paramsAll under the key "mobile" and is posted with HttpUtils.requestPost. The params map stays empty, so the URL carries no query values. The existing comments already say the value is sent as "mobile", but the names say otherwise, and that mismatch is the whole problem.

I am renaming the local and the sendSmsCode parameter to mobile and touching nothing else. I am leaving the intent extra key "smscode" as it is, because whatever launches this activity probably uses that key, and changing it would mean changing those callers too. Whether the extra should also fill the code field is a separate question that still needs a look. The anonymous listener still captures an effectively final local, so it compiles as before. A test should check that, with the extra set, codeEdt shows the value, and that tapping resend posts a body whose "mobile" entry equals it.